Some UI tests click views by calling performClick directly on the view found by id. That skips the checks a real tap gets: whether the view is visible, on screen and in the right window. A test could pass even when a user couldn't tap the control. The clicks should be done the way a user does them.

In MineFragmentTest, the message-container tap finds R.id.mine_msg_container with findViewById and calls performClick. That fires the listener no matter whether the view is displayed or could take touch. The same pattern shows up in the start-flow test and the share-dialog test, so I'm moving them all to Espresso's onView(withId(...)).perform(click()). Espresso first checks that the view is displayed and hittable, then injects a real tap. I could keep performClick and add visibility assertions, but that only duplicates part of what Espresso already checks.

Here the view lives in the activity's main window, so unlike the dialog tests no inRoot(isDialog()) is needed. The android.view.View import is then no longer used and goes. The test should still pin the result of the tap: the next started activity is MineMessageActivity, with FRAGMENT_ID equal to 3750.